The post bottom sheet wired up in PostBindCallback uses report and save click listeners that other screens also use. The report listener is being reworked for the feed adapter, which now needs the adapter and its bottom sheet as well as a position. The post screen's report and save buttons must keep their current behaviour.

Right now PostBindCallback attaches a ReportDialogClickListener built from itself and the position to the sheet's report button. It also attaches a SaveClickListener built from itself and savepostuser to the save button. ReportDialogClickListener is changing. Its constructor now takes an AIA feed adapter, a RoundedBottomSheetDialog and the position, and it reads feedAdapter.mcontext. The existing call from PostBindCallback fits neither the new parameter list nor the adapter type. SaveClickListener is probably being reworked for another caller in the same way, though I still need to check that.

I don't want to force PostBindCallback through the adapter-shaped listener. Instead I'll give this callback its own numbered report and save listener classes that take the callback and either the position or the save button, so the post screen keeps its current wiring. The follow, label and mrx listeners stay as they are. The report button's listener is later replaced by MultiImagePopupReportClickListener, and I still need to look at that. A test should check that tapping report still opens the report dialog and that tapping save still runs the save handling.